The MATLAB-compiled Java component Class1 can only be called in-process today. Callers in another JVM need to call getPlot over RMI. Wrong inputs and calls made after disposal should come back as remote errors, so the component can run as a separate service.

Right now the tests exercise Class1 directly and through its main entry point, and they check things like the "too many inputs" message on stderr. Nothing lets a client in another JVM reach the component. To run it behind RMI, the JavaBuilder remoting support expects a remote interface that mirrors the component's methods. Each of those methods has to declare RemoteException, and the interface needs a dispose so the client can release the server-side instance. So I am adding a Class1Remote interface in its own file. It has getPlot variants and dispose. I wrap new Class1() with RemoteProxy.newProxyFor instead of hand-writing a server stub, because the library already handles marshalling and lifecycle.

The test should pin down three things. First, a real call across RMI still returns a valid PNG, checked with the existing assertPng. Second, a call with too many arguments surfaces as a RemoteException. Third, once dispose has been called, any further call also fails with RemoteException. Setting java.rmi.server.hostname to localhost probably keeps the export from picking a non-loopback address during tests.